The auth job tests are flaky, and some of their checks are brittle. Screens guard against double taps, so a second tap that lands soon after the first is silently dropped. Messages shown as snackbars can queue behind an earlier one and not appear within the usual wait. The state and city suggestion popup does not open reliably under Robolectric. The tests should pass consistently. They should also cover two more things: that sign-up stores the user's name locally, and that logging out without ads still ends the server session, as a premium user would.

Today every test presses buttons with a bare `performClick()` on views found through `FragmentActivity.view`. The app's screens have a single-click guard that ignores taps that come too close together. One test already works around this by hand: validation idles the main looper for one second before pressing `btnLogin` again after the first attempt. Every other multi-step flow depends on the timing happening to be far enough apart. Sign-up then OTP, forgot password then OTP then reset, and the disclaimer checkbox then accept are all like this. That is fragile.

I want one small helper, `tap(view)`, that idles the main looper for one second and then performs the click. I'll use it everywhere a screen button is pressed, and drop the one-off idle in the validation test because `tap` now covers it. I'm putting the idle before the click, not after, so every tap is spaced from whatever came before it, including work the test did in between. I'll leave the RecyclerView row clicks in `chooseLanguages` and the bottom-nav `myAccountNavMenu` click alone. They aren't the guarded action buttons I'm targeting.

`assertShown` was a thin wrapper around `waitFor` on `visibleTexts`, and several tests repeated the same `waitFor` inline. Snackbars queue: a later message waits for the earlier one to time out. A wait that doesn't advance the looper far enough never lets the queue move on. So I'll rewrite `assertShown` with its own deadline, 10 seconds of wall-clock time. Each round idles the main looper by 500 ms and then sleeps briefly so background network threads can deliver. On timeout it fails with the texts that are currently visible, which makes failures readable. All the inline `waitFor { … in visibleTexts … }` checks become `assertShown` calls.

Picking a suggestion in `fillSignUp` waited for `isPopupShowing`. Robolectric reports the window visibility as GONE, so AutoCompleteTextView never shows the filtered list on its own. Instead I'll wait until the filter leaves exactly one match. Then I'll call `showDropDown()` explicitly and idle, set `listSelection` to 0 and idle again, and then call `performCompletion()`. Waiting for a count of one also confirms the prefix really narrowed the list to Karnataka or Mysuru.

`openMyAccount` always signed in as the demo user and opened My Account right away. The bottom-nav click could race the home screen loading. The rated-before setup also lived inline in job9, followed by a wait on `IsAppRated() == 1`. I'll give it email, password and `ratedBefore` parameters. When `ratedBefore` is set, it logs in through the API first and posts feedback with rating 5. It then waits for `HomeCategoryFragment` to be present. After that it waits for `IsAppRated()` to equal 1 or 0 to match `ratedBefore`, so the exit-rating path is settled before the test goes on. Job9 shrinks to `openMyAccount(ratedBefore = true)` plus a wait on `isAdsVisible`.

On new coverage, job1 should also assert that `preference.profileData.name` is "Asha Rao" after registering. A new test signs in as `premium@example.com` with rated-before set and asserts that ads are off. It then logs out, confirms, expects the sign-in screen, and checks that `user/me` with the old token returns 401. That test relies on the stub backend knowing a premium user whose ads are off, which probably needs a look in the stub server. Smaller changes: I'll import `HomeCategoryFragment` and `JSONArray`, and use the imported `JSONArray` in place of the fully qualified one in the Google sign-in test.